The app code and its tests reach the event bus through unclear single-letter names: `a.a.a.c`, `c.a().a(this)`, `c.a().b(this)`. That makes publishing and subscribing hard to follow and maintain. Every call site, including the download-task activity test, should use the event bus library's real, readable API.

Today every publisher and subscriber imports `a.a.a.c` and calls `c.a()` to get the shared bus. Registration goes through `a(this)`, unregistration through `b(this)`, and events through `post(...)`. This covers the activities, fragments, `BaseApplication`, `DownLoadTaskDbManager` and the Robolectric tests. In this test, `c.a().post("com.syrolia.demo.notes")` stands in for the package-change broadcast so the download row switches to "打开". I am mapping all of it to `de.greenrobot.event.EventBus`: `EventBus.getDefault()` for the instance, `register`, `unregister` and `post`. I am not adding a local wrapper. The subscriber methods are already written as `onEventMainThread`, so they match this library's conventions.

This has to cover every file at once. If production code and tests end up on two different bus singletons, posts from a test never reach registered subscribers. Other unclear imports, such as the pull-to-refresh `i` interface, need the same treatment. The existing tests should keep passing with only their bus import and calls renamed. In particular, this one should still see "打开" after the posted package name.